The phone code search list is built in two disconnected steps. The country rows come out as one flat, name-sorted list, and the filtering step works out the letter headers again from the rows that survive the query. It also never reports which country is currently selected, so the screen cannot tell the selected code from the rows it gets. The search should take the countries already grouped under their first letter. It should show a letter's header only when that group keeps a row. Alongside the rows, it should return the selected country's code, or nothing when none is selected, even if the query hides that row.

Today kind 18 of ModelPipelineFunction takes a pair of a flat list of PhoneCodeItem and an Optional query. It walks the list, skips items whose lowercased name and whose displayName both fail to contain a non-empty query, and inserts a HeaderItem whenever the uppercased first letter differs from the previous one. An empty name is treated as ' '. It returns only the rows, so the selection state carried by each item is lost to whoever subscribes.

Grouping belongs upstream. ModelSwitchFunction kind 1 already sorts the rows by name, case-insensitively. I am having it bucket them by the uppercased first letter into a LinkedHashMap, so insertion order keeps the sorted order and the same ' ' rule for empty names applies. The pipeline then iterates the map's entries. For each group it keeps a local flag and adds the group key's HeaderItem just before that group's first surviving row, so letters with no matches get no header.

The selected code is checked before the query filter on purpose. The selection has to be reported even when the query hides that row, so I read item.code when isSelected() is true for every item, filtered or not. If nothing is selected it stays null, and if several were somehow selected the last one seen would win. The return type becomes Single of Pair<List<ListItem>, String>, and the query arrives as a plain String instead of an Optional. That means whatever combines the groups with the query, and whatever consumes the result, probably needs adjusting. I still need to look at how the query is emitted, since Rx streams cannot carry null. A null or empty query keeps every row.

A test should cover several things. A query matching only the dial prefix keeps those rows under their letter's header. A letter whose rows all fail the query gets no header. The selected country's code comes back even when the query filters its row out. Null comes back when nothing is selected. Group order follows the sorted names from kind 1.